Live-room chat messages can't carry who sent a gift or donation, how much was given, or the sender's avatar. The message model keeps only user id, text and levels, so interaction messages in a live lose these details. The model should carry them so the live room can show them.

The nested data class in MessageBean holds userId, message, level and level2, each with a plain getter and setter. When a live-room payload also includes a value, a nickname, a donation amount or an avatar, none of these has a field to land in, so they are lost when the message is parsed. The new live-room tool tests for the anchor's interactions probably expect these details to show up on screen.

I'll add four String fields, value, nickName, donateAmount and avatar, with getters and setters in the same style as the existing ones. Keeping them as Strings avoids parse failures when the server sends amounts as quoted numbers, but I still need to check whether the parser maps fields by name. If it does, the field names must match the payload keys exactly. Any field missing from a payload stays null, so code that displays these values needs to handle null. A test should send a message that has these keys set and check that each one can be read back.